The Page interface's scoring callbacks are called onShow and onHide, which reads like UI visibility events. They actually record a solved round and a hanged round. Rename them so the score classes, the flow code and the tests read as wins and losses.

Right now Page declares getTitle, onShow and onHide. ApplicationFlow.onSolved calls score.onShow and onHanged calls score.onHide. In WinLossTally, onShow increments wins and onHide increments losses. In MatchScore, onShow adds two points to the current player and passes the turn, and onHide gives one point to the opponent and passes the turn. The names hide all of this, and a reader could take them for lifecycle hooks. I'll rename them to onWin and onLoss and leave every method body as it is. I'm not adding aliases or deprecating the old names, because a clean rename keeps the interface small and leaves no room for confusion.

Every implementer of Page and every caller has to move together. That means both score classes, ApplicationFlow and MatchScoreTest, and I should search the project for any other callers. The tests only need their calls renamed, and their expectations stay the same. A solve followed by a hang still gives "ANN : BOB\n3 : 0" with ANN leading. Two losses in a one-round match still end the match in a tie.